In the DB class, the builder for the Room database is held in a local variable whose name suggests some other "space" database instead of the one it builds. Rename it so it plainly names the room database, and leave its behaviour unchanged, so readers aren't misled.

In obRoom, the lazily created RoomDB singleton is built through a local RoomDatabase.Builder called spaceBuilder. It builds "room.db" into roomDB, registers an onCreate callback, turns on allowMainThreadQueries (a comment explains why: callers such as the rename in initCategoryDB query on the main thread at startup), and calls build. The name spaceBuilder matches none of that. Why it is called that is unclear, and a reader could fairly ask whether a second database is involved. Calling it roomBuilder matches roomDB, RoomDB and the file name.

The variable is local to obRoom, so nothing outside the method can depend on it. The rename touches only the declaration and its uses in addCallback, allowMainThreadQueries and build. The synchronized null check, the callback body and the main-thread setting stay as they are. Nothing else has to change, and no new test is needed. Existing database tests should still open the database and run the onCreate callback unchanged. The same cleanup also drops redundant casts in other files.